Requesting a subscription package in the payment screen calls the wrong use case call, and the purchase step only fetches an offer instead of buying the package. Loading a package should fetch its offer details, and purchasing should actually purchase the chosen subscription package.

In PaymentViewModel, requestPackage(id) loads data through purchasesUseCase.getPurchaseSubscriptions(id). The purchase path, which unwraps subscription.id and subscription.packageId, calls getOfferSubscriptionResponse(subscriptionId, packageId). So the two calls are crossed. Loading a package uses a purchase-subscriptions lookup, and the purchase step only asks for an offer, so nothing is bought. The fix is to point each call at the right operation. requestPackage will call getOfferSubscriptionResponse with the single id, and the purchase will call purchaseSubscriptionPackage with both ids. Both results still pass through subscriptionResponseMapper.map and keep the same scheduler setup. The return types probably line up, but I still need to check the use case signatures.

Alongside this, purchaseSubscription on PaymentView now takes a non-null CrossgradeType. Every caller that passed null has to supply a real value. Tests should check that requestPackage hits getOfferSubscriptionResponse(id) and that the purchase path hits purchaseSubscriptionPackage(subscriptionId, packageId). They should also check that no purchase call goes out when either id is null.